In the Gobwa entity and the other gacha character entities, the helpers passed to `speedMod` have misleading names such as `fightTaskDistance`, `fixedRange` or `getIdleRange`. They return movement speed multipliers, not distances or cooldowns. The names should say what they return, so the brain code reads correctly and is safe to tune.

In `GobwaEntity.getFightTasks`, `SetWalkTargetToAttackTarget` gets its speed from `speedMod(GobwaEntity::fightTaskDistance)`. That helper ignores its arguments and always returns 2F, so it is a chase speed multiplier, not a distance. The name invites someone to "fix" it as if it were a range. I'm renaming it to `chaseSpeed` and updating the one method reference. Behaviour stays exactly the same: same signature, same constant, same call site.

The alternative, inlining a lambda returning 2F, would be shorter here. But other entities use the same pattern with flight-dependent values, so I want one consistent naming. Glenda, Benimaru, Ranga, RangaGobta and Shion get the same treatment: fight-side helpers become `chaseSpeed`, and idle follow helpers become `followSpeed`. Any other references to the old names still need a search. There is no behaviour to test beyond the build compiling, and a smoke check that Gobwa still chases at the same pace.